Every game rule in the listeners does nothing in play. Chests never get loot or remember their contents, damage and hunger are not frozen, blocks can be broken freely, and the MOTD, joins, deaths and spectating logic never run. These handlers should fire on their events as their doc comments describe.

Today ChestListener and the other listener classes implement Listener, but none of their handler methods carry an annotation. Bukkit's event registration only dispatches to methods marked with @EventHandler, so onChestInteract and onChestClick are skipped even if the class is registered. The same gap exists in every listener (ExplosionListener, DamageListener, FoodListener, BlockListener, JoinListener, DeathListener and others), so I am fixing them all together rather than only the chest one. Here that means importing org.bukkit.event.EventHandler and annotating both chest methods with default priority.

I am leaving the methods private, and static where they already are, and not making them public. I believe Bukkit finds declared methods and makes them accessible, and a static method can still be invoked, but this still needs a look. I also still need to check that each listener is registered with the plugin manager. A test should register ChestListener, set the phase to GAME, fire a right-click on a chest, and confirm loot is stored under that location. It should also check that a click in a chest inventory updates the stored contents.